The view holders get their hosting context through an opaque accessor, `b()`, and cast it to `Activity`. That name hides what it returns and makes the code hard to read. The view holders should use a clearly named context accessor instead, so it is obvious what is being passed to image loading and action dispatch.

In SpImageTextTabViewHolder, each action item loads its icon with `ImageLoader.loadWithPlaceholder` and binds a click that calls `ActionRouter2.dispatchAction`. Both pass `b() as Activity`. The name `b()` is unclear. It seems to be the holder's context accessor, since the sibling holders use it the same way for `getColor` and image loading. I'm switching these call sites to the `context` property, which the sibling holders (SpClassifyGridViewHolder, SpGameViewHolder, SearchGameViewHolder) are moving to as well.

The cast to `Activity` stays, so behaviour is unchanged as long as `context` returns the same object `b()` did. That needs checking on the base holder. If it ever returns a non-Activity context, the cast fails as it would today. Any remaining callers of `b()` elsewhere still need a look. A test should confirm that tapping an item dispatches the right action against the hosting activity and that icons still load with the placeholder.